The third-party sign-in result class is named AuthResult2. The name says nothing about what the class holds, and the "2" suffix is unclear. It should be renamed so its purpose, holding a third-party sign-in result, is obvious to anyone reading the login flow. Behaviour must not change.

The holder class in app.model carries the user id, token, union id, avatar, nickname and platform from a third-party sign-in. It is called AuthResult2, an opaque name that invites confusion with any other auth result type. I want to rename it to ThirdAuthResult, which matches its doc comment, and leave its fields and accessors alone. A pure rename keeps the risk low compared with restructuring the callback.

Every user has to move in step. The AuthRepository.LoginCallback signature changes. ThirdPartyLoginPresenter's toLoginUser and its handler use the type, so they change too. LoginActivity needs both its import and its anonymous onResult override updated, or that override will no longer implement the interface. The activity's handling of resp == 1 and the QQ avatar rewrite stay as they are. Other references, including reflection and serialization config, probably still need a search. There is no new behaviour to test: compiling, plus an existing login-flow check, should be enough.